When a logged-in user opens the profile tab with an expired token, the app should end the session, show the server's message and open login. Instead, the assets display in the user presenter crashes because the user cache is already empty. It should show a non-VIP state.

In the `onNext` for `UserAssetsDto`, `UserPresenter` calls `displayAssetsUi` with the VIP status read as `userCache.get().getUserInfo()`, and it only guards against the user info being null. A failed assets call still delivers a DTO, with its counts at 0, so `onNext` also runs after an expired token has ended the session. At that point `userCache.get()` can itself be null, and the chained call throws before the screen ever updates. The fix is to make the existing ternary null-safe at both levels and fall back to 0, matching the fallback already used for missing user info. I'll add a short comment explaining why this path runs with no session. Skipping the call entirely would leave the assets area stale, so I don't want that.

A test should log in, expire all tokens, then open the profile tab. It should then check three things: the expiry toast text appears, the account service reports logged out, and logging in again restores the session.